RefreshStateViewModel no longer builds against the reworked BaseViewModel live-data and cache helpers. Its refresh-request and refresh-result streams must compile again, still typed as LiveData<Boolean>, and must keep their current drop-first behaviour, because screens probably rely on it to ignore the initial value.

Today onRequestRefresh and onRefreshResult call getLiveData<DropFirstLiveData<Boolean>>, so the type argument names the concrete LiveData subclass, and the result is returned as LiveData<Boolean>. If the entry is missing, each getter registers a DropFirstLiveData<Boolean>() under its key with putLiveDataIfAbsent and then reads it back with !!. The BaseViewModel helpers are probably being reworked so that the type argument is the value type rather than the LiveData class. Other callers now pass explicit type arguments, as in getCache<Boolean>. Under that signature the old call would mean a LiveData holding DropFirstLiveData values, which no longer matches the declared return type.

I'll pass Boolean as the type argument and keep everything else the same. The stored instance is still a DropFirstLiveData, so the drop-first behaviour stays, and callers only ever see LiveData<Boolean>. I won't ask for the subclass back, since nothing here uses DropFirstLiveData-specific API. A test should check that repeated access to each getter returns the same instance under its key, and that the first value is still dropped for a new observer.